FaceShaderFilter still frees its offscreen framebuffer through a teardown call that the shared GL FrameBuffer class no longer uses. The filter must release that framebuffer the way the rest of the GL code now does, so it builds and cleans up correctly.

FaceShaderFilter keeps a frameBuffer field. When a new bitmap arrives it calls destroy() on the old framebuffer, if there is one, and then creates a new FrameBuffer. After drawing the mask it unbinds and calls destroy() again. Elsewhere the GL code is being moved onto the app.gl6 FrameBuffer API, where cleanup is release(). GlFilterBase now uses that class with bind(w, h) and unbind(), and the new ChainEffect calls frameBuffer.release() in its own release(). So destroy() is probably no longer the name for teardown. I rename both calls to release() and leave their order as it is.

I am not adding a wrapper or alias for destroy(). Every caller should go through one name. Nothing else in this file needs to change. I still need to check for other destroy() callers on FrameBuffer. A test should confirm that repeated bitmap updates free each old framebuffer and the mask is still drawn.